A forced update dialog must not be dismissable by tapping outside it. Today an outside touch may close the prompt, and the game could carry on without updating. The only way out should be the close button, which reads "退出游戏" and exits the game.

The forced-update path in the test calls showUpdate with "1" and an apk path. The test then only checks the close button: its text is "退出游戏" and clicking it exits. Nothing covers a tap outside the dialog's bounds. If the dialog is still cancelable on outside touch, a player could dismiss it and slip past the mandatory update. Init would then probably reply as if nothing were pending. So the dialog setup probably needs to be made non-cancelable for outside touches when the update is forced. That setup still needs a look. I would rather fix it where the dialog is built than intercept touches in the test harness.

The test should send an ACTION_UP MotionEvent at -200, -200 straight to dialog.onTouchEvent and idle the main looper. It should then assert that the dialog is still showing and that initReplied() is still false. After that, the existing close-button checks run as before.